The view-binding delegate in ImageOverlayFragment and the other fragments has the unclear type pb.s_2, and getBinding reads it through the opaque method z. Neither says what it does, and the fragments do not agree: ProfileFragment uses a different type name for the same delegate. The delegate should have a descriptive type and accessor, used the same way in every fragment.

Today ImageOverlayFragment stores the result of AppUtils.createViewLifecycleObserver in a field typed as s_2. getBinding calls z(this, $$delegatedProperties[0]) and casts the result to ImageOverlayBinding. The factory name already shows the object is a view-lifecycle observer that provides the binding, and the call is a property-delegate read. So I am typing the field as viewlifecycle.ViewLifecycleObserver and calling getValue. That follows the Kotlin delegate convention, and ProfileFragment's doc comment already refers to bindingDelegate.getValue. I am not adding a wrapper around the old type, because a second name for the same thing would keep the split going.

Behaviour should not change. The factory arguments (ImageOverlayBindingFactory.INSTANCE, ViewBindingLifecycle.CLEANUP), the property array index and the cast stay as they are. The rename has to reach every caller at once. That means the type declaration and AppUtils' return type, NewsletterBottomSheet, ScanQr, ProgramBottomSheet, Notifications, RankingFilter, SearchRanking and ProfileFragment, and probably other files I still need to check. Otherwise something that still references s_2 or z will fail to compile. A test should confirm that getBinding returns the binding while the view exists and that cleanup still runs when the view is destroyed.